Two problems with the upload list. If the activity is recreated, for example by a rotation, while the system camera is taking a photo, the app loses track of the file the camera is writing, so the returned photo is not handled. Separately, opening the app with a link after using it without one shows the old unlinked photos instead of an empty list. Both should behave correctly.

When the user picks capture, the activity remembers the target file in mPhotoPath, mFile and isFileCreated, but onSaveInstanceState only keeps the status text, the list and the multiselection flag. If the activity is recreated before the camera returns, the restored instance has no photo path, and the result cannot be matched to the hidden file under Pictures/Lannefen. I will save the path and the created flag in the bundle and restore them on recreation, rebuilding mFile from the path, or null when there is none. I keep the path as a string because a string can go straight into the bundle. The capture test should call recreate() between clicking the menu and answering the camera intent, and still expect the output path to be in that folder.

The second problem is in the URI-change handling. After the branch that clears the list for a new URI, a trailing block calls mList.readFromJson() again whenever oldUri is null. So going from no link to a link reloads whatever was saved in the unlinked session. I will delete that block and leave the earlier per-case reads alone. The persistence test should first launch with no link, add one photo and destroy the activity, then launch with LINK and expect the empty status text before it continues with its existing checks.